The send-parcel jobs have no test for scanning a waybill that is already in a colleague's delivery. A courier can type or scan such a number, confirm the first warning, fill in the send screen, and then confirm a second conflict warning. At that point the parcel should move to them: its sending member and its task should both become the scanning courier. Nothing checks this today. A regression could leave the parcel with the colleague, or reassign it before the courier confirms, and no test would catch it. A test for this confirmed takeover path is wanted.

The send-jobs test class seeds one station, one member (41, 钱七) and a single send parcel, 880000000001, which already belongs to 41. Its tests cover adding a send task and check that the task ends up with memberId 41. None of the seeded parcels belongs to anyone else, so the path where a scanned waybill is already assigned to a colleague is never exercised. That path has two confirmations: one on the scan screen and one on CaptureSendActivity before the save. The reassignment of the parcel and its task sits behind them.

To reach that path I am adding a second parcel to the seeded sendParcels array: 880000000003, with actualSendMember "42", parcelStatus 11, sendTaskId 0, and a recipient mobile of 13900000013. I give it no compId, unlike the first parcel. The mobile gives me an easy way to tell that the send screen has loaded the parcel, because the screen should prefill cet_mobile with that number. I am seeding in the existing setup and not in a separate fixture, so the new test runs against the same logged-in member 41 as the others.

The test opens CaptureActivityNew with TYPE_SEND_PARCEL, types the number into et_input, and presses btn_ok. It waits for the latest dialog to show and clicks "确定". It then checks that the next started activity is CaptureSendActivity and builds that activity from the captured intent. Once the mobile field reads 13900000013, it presses bt_buttom_middle. The second dialog is owned by the activity and is not necessarily the latest shadow dialog, so I need CaptureSendActivity to expose its conflict dialog through a small static accessor. GrabBillTaskDetailActivity does the same with getActionPopup for its popup. The clickText, waitFor, text, parcelOf and taskOf helpers probably already exist in this class or nearby, but I need to confirm that before relying on them.

The key assertions follow the order of the confirmations. While the conflict dialog is showing, the parcel must still have actualSendMember "42", so nothing is written before the courier agrees. After "确认", the activity must finish. The parcel's actualSendMember must then be "41", and the task found for that waybill must have memberId "41". Both the parcel record and the task must be checked, because a takeover that updates only one of them would still leave the delivery split between the two couriers.